The view binding classes inflate their layouts and look up views using raw integer resource IDs, and some import another library's R class. Those literals go stale when resources are regenerated and can point at the wrong layout. Bindings should reference the app's own resources by name.

TabCategoryItemBinding.inflate calls inflater.inflate with the literal 2131427486. Nothing in the code says which layout that number means, and aapt can renumber resources whenever they are added or removed. A stale literal then quietly inflates some other layout, or fails. The same pattern appears in the sibling bindings, both for layout inflation and for the ids used in findViewById. Some of them import com.google.android.material.R or androidx.media.R, which are not the app's own resource class.

The fix is to import com.live.cute.girly.wallpaper.R and call R.layout.tab_category_item. I am not switching to getIdentifier, because compile-time constants are cheaper and checked by the compiler. This file's layout is a single TextView, so it has no child id lookups to convert. Its attachToParent handling stays the same. I still need to check that tab_category_item exists under that name. A test should inflate the binding and assert that the root is a TextView and the label is that same view.